The image and permission helpers have grown several overlapping methods that do the same job under different names: creating an output image file, decoding a bitmap from a Uri, choosing the scratch directory, compressing a JPEG, and opening the camera or album after a permission check. Each upload screen picked a different variant, so they are hard to follow and hard to change in one place. The helpers are being reduced to one consistently named set. This activity-photo upload fragment must use that set while keeping its behaviour: camera and album launch, 8:7 crop, and upload.

This fragment touches the shared helpers in four places. The camera/album popup checks a permission and opens the camera (request code 1) or the album (request code 2). The permission result callback reopens the same launcher once the permission is granted. The crop-result task writes the cropped bitmap into a private image file. The Q-versus-older branch either re-encodes from `currentUri` into a private file or compresses `currentPath` into a timestamped `.jpg` in a compress directory at 480×800, 1024, with an 8:7 ratio. Right now it calls `createPrivateImageFile`, `getCompressDir`, the seven-argument `compressImage`, `PermissionHelper.checkPermission`, `PhotoPickerHelper.openCamera` and `openAlbum`.

The problem is the naming, not the logic. Other screens do the same things through `createImageFile`, `createTempImageFile`, `loadBitmapFromUri`, `loadBitmap`, `getImageDir` and a five-argument `compressImage`. The helper layer is being collapsed to `createPictureFile`, `getBitmapFromUri`, `getCachePath`, `saveCroppedJpeg`/`saveRotatedJpeg`, `checkAndRequestPermission`, `openActivityCamera` and `openActivityPicker`, so this fragment has to move to those names.

I considered keeping the old methods as thin aliases, but that would preserve exactly the sprawl this work is meant to remove. Callers would keep drifting. Renaming at every call site makes the duplicates removable.

The split of `compressImage` matters most. The ratio-taking overload becomes `saveCroppedJpeg`, and the plain one used by the company business screen becomes `saveRotatedJpeg`. Here I must pick the cropped variant and pass the same 480, 800, 1024, 8, 7. Otherwise the 8:7 center crop that the Q path also applies would be lost. `checkAndRequestPermission` says what the old `checkPermission` probably already did, which is request the permission when it is missing. That is why the callback exists, and I still need to confirm the new method keeps that behaviour and the request codes. `getCachePath` replaces `getCompressDir`, so the compressed file may land in a different directory than before. Uploading only reads `currentPath`, so that is probably fine, but any cleanup code that sweeps the old compress directory needs a look.

The edge cases stay as they are. `surplusMaxCount` is still `11 - uploadBeans.size()` in both the popup and the callback, so both `openActivityPicker` calls receive the same count. A null file from `createPictureFile` must still skip the write. In the cropped-image task, failing to decode still leaves `currentPath` pointing at the picked original. The `Objects.requireNonNull(getActivity())` wrappers stay. The error toasts stay: "无法打开相机" in both places, and "没有权限" when the album permission is denied. The callback must switch to the new launchers as well, or a fresh permission grant would reach a method that no longer exists.

Tests should pin down the following. Tapping camera or album requests the permission when it is missing and launches with request codes 1 and 2. A granted result launches the same picker with the same remaining count. On pre-Q, the compressed output exists under the cache path with 8:7 proportions within the 480×800 bound, and `currentPath` points at it. On Q, a decode failure leaves the original path. Once every screen compiles against the new names, a search for the old method names should find nothing.